In the shop card bill screen, a user can pick a year and month and see that month's bills. If they then pull to refresh, the list quietly reloads the current month, while the date label still shows the month they picked. The refresh should reload the month the user is looking at, so that the list and the label agree and people do not misread which month's bills they are seeing. Opening the screen fresh should still start on the current month.

Right now the pull-to-refresh handler in the `OnRefreshLoadMoreListener` resets `pageNum` to 1 and calls `pullShopCardBill` with `DateUtils.getCurrentTimeShowYM()`. `initData` makes the same `pullShopCardBill` call, but does not reset `pageNum`. The year/month picker, on its non-callback branch, calls `pullShopCardBill` with a string built from `premiseYear` and `premiseMoon`, and it rewrites the label from the picked values either way. The fragment never stores the month it last requested, so refresh has nothing to fall back on except "now". That is the root cause: the list and the label drift apart after any pick followed by a refresh. The inline comment that says refresh "always asks for the current month" describes this accurately but is not what we want.

I'll keep a `billTime` field initialised to the current month. `initData` sets it to the current month, the picker branch sets it to the formatted `year-month` before requesting, and refresh passes it. I could instead read the month back from the date label's text, but that ties loading to the label's display format, which may differ from what the presenter expects. A plain field holds exactly the string that was sent. Then I'll update the comment to say refresh uses the month shown in the label.

One edge case: when the picker goes down the callback branch, `billTime` is left alone, but the label is still rewritten. So after that path the label and `billTime` could differ. I should look at what that callback does before assuming it's fine. Load-more stays disabled, so paging doesn't interact with this. A test should pick a non-current month, trigger a refresh, and check that `pullShopCardBill` receives that month. It should also check that a fresh `initData` still requests the current month.